The volunteer card application screen no longer builds against the project's real libraries. It refers to reactive, pull-to-refresh and Kotlin types through short names whose meaning is unclear (pa.e_2, qa.c, d9.f_2, hb.t_2), along with one-letter method calls on them. Its overridden view callbacks also carry names that probably no longer match the callback interface. The screen should compile against the RxJava 3, SmartRefreshLayout and Kotlin APIs the app actually depends on, and keep its current behaviour: the SMS countdown, pull-to-refresh, selecting every card by default and the organization picker. Sibling screens need the same cleanup.

Right now ApplyVolunteerCardActivity keeps its countdown handle as a qa.c. The refresh handler takes a d9.f_2, and the organization picker callback returns hb.t_2. The reactive code chains calls like pa.e_2.N(...).h(...).G(...) and pa.e_2.w(...).K(...).h(...).F(...). The refresh layout is driven through refreshLayout.F(...) and refreshLayout.b(). None of these names says what it is, and they don't line up with the libraries the module compiles against, so the file can't be built or reasoned about. Three @Override methods also use names that probably differ from the current view interface: onBankCardsLoaded, onCardApplyResult and onVolunteerJoinResult. Those would fail as overrides.

The fix is to map each call to the real API it stands for, working from how it is used. A one-shot delay that dismisses the SMS dialog is Observable.timer. A ticking countdown capped at countdownSeconds is Observable.interval followed by take. Passing RxLifecycleTransformers results is compose. A handler plus an error handler is subscribe with two consumers, and walking a list is Observable.fromIterable. On the refresh side, the listener registration is setOnRefreshListener, the finishing call is finishRefresh, and the callback parameter type is RefreshLayout. The countdown field becomes an RxJava 3 Disposable, which is what subscribe returns. The sibling screens make the same mapping, and in CompanyResumeActivity it also covers setOnLoadMoreListener and finishLoadMore, so the translation stays consistent across files.

This file already wrote its types inline as qualified names rather than imports. So I'll use fully qualified names such as io.reactivex.rxjava3.core.Observable and com.scwang.smart.refresh.layout.api.RefreshLayout here. That keeps the change local to the affected expressions and avoids editing the import block. The other screens import these types, and either style works. I'd rather not reorganise imports in a file whose import section I'm not otherwise touching.

For the overrides, I'll rename them to showBankCards, showResultFlag and onVolunteerSubmitResult. I still need to confirm those are the exact method names on the view interface the presenter calls. If they aren't, the @Override annotations make the methods fail to compile, so that check matters. The sibling activity gets the same treatment, for example showRecords.

A few edge cases need care. onOrganizationPicked now returns kotlin.Unit, because SinglePickerDialog's listener is probably a Kotlin function type. I need to check that its body returns Unit.INSTANCE rather than a leftover value of the old type. The fromIterable subscriptions run synchronously on the calling thread. That means selectCard runs for every card before cardAdapter.notifyDataSetChanged, and addOrganization fills organizations and organizationNames in step, which the picker indexing depends on. The countdown still uses bindUntilDestroy with lifecycleSubject, so leaving the screen ends it. Its Disposable is still assigned to countdownDisposable, so any code that disposes it keeps working as long as it now calls dispose() rather than an old short method name. That needs a look.

A test should pin down several things. After a successful SMS request, the dialog is dismissed about one second later. The countdown updates exactly countdownSeconds times and stops on destroy. A successful bank card load replaces the list, selects every card and stops the refresh spinner. A failed load keeps the old cards, shows the toast and still finishes the refresh. Picking an organization at a given position sets organizationId from the same index. A compile-level check that each @Override really overrides the interface method would catch a wrong callback name.